The video-follow download helper currently depends on an in-house await utility and unchecked casts to opaque types such as n_2 and g0. It needs to use the standard Rx coroutine await and typed response access instead. This makes the download path readable and type-checked, so misuse fails at compile time rather than at runtime.

Right now downloadFile passes DeepLinkRouter.download(url, null) to CoroutineUtils.await and casts the result to n_2<*>. It then reads the untyped field b and casts it to g0 before giving it to writeToFile. Both casts are only checked at runtime, so a change in what download returns would only show up as a ClassCastException. The names n_2 and g0 are also unclear, which makes the code hard to follow. The router now lives under app.router, so the import must move there too.

I'll use kotlinx.coroutines.rx2.await directly on the download source and call response.body() so the types come through as declared. This needs download to return a typed Rx source of an HTTP response. I still need to confirm that, and confirm that writeToFile accepts the body type, which may be null. The try block should still turn failures into a false return. A test should check that a good response writes saveFile and returns true, and that a failed or empty download returns false without throwing.